The RSS tab's search options menu item gets its icon from an unclear helper, `z0_2.a()`, so nobody can tell which icon is drawn. It should show the standard Material "Info" icon. This item and the audio-only toggle should also read the theme's secondary color the same way as the rest of the RSS tab, so that all of them stay in step.

`OptionsMenuItemContent` branches on kind. Kind 0 shows the hide-search or search-feeds string, in the secondary theme color when `searchOpen` is true or `query` is non-empty, and in white otherwise. Any other kind draws an 18dp icon with no content description. Its tint follows the same condition and falls back to white at 0.7 alpha. The icon comes from `z0_2.a()`, whose meaning is unclear. I'll use `Icons.Filled.Info` with the matching material-icons imports. The audio-only toggle already uses `Icons.Filled.Headphones`, so the icons dependency is probably available, but I still need to confirm that Info resolves.

`ThemeColors.themeSecondaryColor` is used as a call rather than a property, so every caller has to switch together. That covers this file and the audio-only toggle, which reads it for its background at 0.15 alpha, its icon tint and its label. Other callers elsewhere still need a look. The show/hide logic does not change. A test should check that the title and icon use the secondary color when search is open or a query exists, use white or 0.7-alpha white otherwise, and that the Info icon is rendered.